The search-result activity's filter, title and page-loading entry points are being consolidated and renamed across all list screens. The "more" filter callback still uses the old calls. It should keep behaving as before: mark the screen initialized, update the tab title, apply extra filters, and reload the first page.

Today the "more" filter callback may clear `brandParams` under its earlier condition. It then calls `onFilterChanged()`, picks a title (falling back to the default label when the title is null or empty), and sets it on `moreView` through `setTabTitle`. It resets `extraParams` and fills it from `s1` when `s1` is given. Finally it calls `loadData(1)`. The activity's surface is changing for every list screen: the loader becomes `loadPage`, with the same page argument semantics. The title goes through a static `updateFilterTitle` on `SearchCarResultListActivity`, and the small wrapper for marking the screen as changed goes away in favour of setting `initialized` directly.

I assume `onFilterChanged` did little more than set that flag. That still needs a check, because anything else it did would be lost here and in the price and brand listeners. The order stays the same: flag, title, reset and apply extras, then load page 1. Tests should pin down three things. Choosing a filter with an empty `s1` clears earlier extras. A null title shows the default label. Exactly one first-page load is issued.